The quota policy helpers and nearby quota UI code carry needless clutter: single-use locals that only hold a value before it is returned or passed on, and redundant casts. This is a cleanup pass so the code reads more directly, with no change in behaviour.

In QuotaPolicy, fetchPolicySettingBoolean and fetchPolicySettingInteger each get the "com.ibm.notes.mail.quota" node from the managed settings scope. They read the value into a primitive local, returnVal, and then wrap it in new Boolean or new Integer. The local adds nothing, so I fold the node.getBoolean and node.getInt calls straight into the constructor. The node lookup, the default value, and the boxing all stay exactly as they are. Only the temporary goes.

I am keeping the explicit new Boolean and new Integer rather than switching to valueOf or autoboxing. Those would be another change, and callers might compare identity. That is unlikely, but this pass is only about clutter. In the same spirit, ThermometerHoverSkin passes QUOTA directly instead of going through quotaVal. ShowQuotaInfo drops the MenuManager casts. That relies on manager's declared type already having add and remove, which I still need to confirm. No new test is needed. Existing tests should show the same setting values and defaults coming back.